In SSLCertificatesInstalledParser, the local variable holding the SSL certificates manager has a cryptic abbreviated name, sslCMObj. That makes onMatched harder to read. It should get a clear, descriptive name and keep exactly the same behaviour.

In onMatched, the parser casts context.applicationContext to Application and pulls an SSLCertificatesManager out of WebComponent with injectProperty. It keeps it in a local named sslCMObj and returns a BooleanVariable wrapping areCertificatesAbsent(context). The name is the only problem. "CM" and "Obj" say nothing a reader can't already get from the explicit type, and they hide what the object is. The clearest choice is to use the same name as the injected property, sslCertificatesManager, so the local visibly matches WebComponent::sslCertificatesManager.

The variable is local to the method and used in only one other place, the return expression, so I rename both spots and touch nothing else. I keep the explicit type annotation, the injection call and the comments as they are. Behaviour does not change, so no new test is needed. Any existing test for the "/are_certificates_absent" pattern should still pass unchanged.